Two problems with ending a recording. If I pause a ride and choose "end and save" before anything has been recorded, the app shows the "nothing to save" message but stays paused. The clock stays stopped until I reopen the pause dialog and cancel, when the ride should simply carry on.

Separately, ending and saving right after the periodic upload, with no points left to send, must still save the full trail without sending or losing points.

In `pauseStopsClockAndIntakeCancelResumesEndWithoutSavingCloses` the test currently works around the first problem. After `end_save` produces the `nowNoSaving` toast, it clicks `pasue` again and taps `cancle` to get the clock running. That is the behaviour I want to remove: a refused save should return the user to a running ride. I'll make the end-with-nothing-to-save path resume recording, the same as cancelling the dialog. In the test I'll capture the paused `totalTime` text, tap `end_save`, check the toast, and then wait until `totalTime` differs from the paused value. The `move(2)` that follows then proves points are taken in again.

The bike test currently moves 9 more points after the 161-point upload, so the final save always has something pending, and it asserts 159 trail points and 170 on the server. That never covers ending with an empty send buffer, which is probably where the save path goes wrong. I'll check speed first, wait for the upload to reach 161, and then end at once. The trail should hold exactly the 150 points after the reference fix, the server count should stay at 161 with nothing re-sent, and there should be 2 trails. The resume change must not disturb the normal save and close path.